The bridge tests should pin down two things. First, a saved default account name that is empty must not load an account, even when a record sits under the matching key. Second, the delegate built for id 13 should be an empty compact map, now that that map type has changed.

The storage test for id 0 checks that the bridge delegates to SignInStorage and that clearStorage empties the prefs. It never covers an empty "defaultGoogleSignInAccount" value. If the lookup builds the record key from that name, an empty name would probably point at "googleSignInAccount:". A stray record stored there would then come back as a real account. I want the test to write exactly that pair, build a new LiveChatBridge(context, 0), and assert that loadSavedAccount returns null. That way the empty-name guard in the loading code is fixed in place. The loading path itself still needs a look to make sure it treats an empty name as "no account".

CompactMap is becoming a typealias for ArrayMap<Any?, Any?> instead of a delegating class. A plain "is CompactMap" check would then be a check against a generic type whose arguments are erased, which Kotlin will probably reject. Casting the delegate and asserting isEmpty() avoids that problem. It also matches the ConcurrentHashMap and CopyOnWriteArrayList checks beside it, and it says more than a bare type test would.